The panel diagram editor opens its SharedPreferences files with a bare `0` as the mode argument. That happens in several places: restoring and persisting zoom and pan, saving shapes, recording the active project, reading grid and snap settings, and loading saved shapes. A reader has to know or look up that `0` means private mode, and the intent is not obvious at a glance. I want every one of these calls to state the private mode by name. Behaviour stays exactly as it is, with the same files, keys, values and write ordering, so the code reads clearly and consistently.

Right now the activity calls `getSharedPreferences` with a literal `0` in every place it touches preferences. The calls are in `restoreViewState`, in `persistViewState`, in the save path that writes shapes under `ProjectRepository.shapesKey(id)` and sets `active_project_id` in the `saved_projects` file, and in the fallback that writes `shapesJson` under `this.shapesKey`. The setup code uses it too, when it reads the grid default from `designGridKey`, records the incoming `project_id` as active, checks `freshInstallDraftCheckedKey`, and reads saved shapes when no active project resolves. All of these work. The problem is only that `0` does not say what it means.

The Android constant for private mode is `Context.MODE_PRIVATE`, and its value is zero. Writing it by name changes nothing at runtime. Each call still opens the same file and has the same access semantics. I could add a local constant or a small helper that returns the prefs object, but the framework already supplies a name for this value. A helper would also be a larger restructuring than a readability fix needs. So I swap the literal for the framework constant in place and add the `android.content.Context` import. The class extends `BaseActivity`, so `MODE_PRIVATE` is probably reachable unqualified through inheritance. I still prefer the qualified `Context.MODE_PRIVATE` because it is explicit and matches common usage.

I need to be careful not to disturb anything around these calls. The comment above the save path notes that `apply()` writes asynchronously and that the three edits can reach disk in any order. That ordering is unchanged, because I am not merging the two `saved_projects` edits or moving `ProjectRepository.saveProjects`. That might be worth doing separately, but it would be a behaviour change, and this task is not the place for it. The comment on `restoreViewState` says `persistViewState` must write the same key strings. I leave the key construction (`zoomScaleKey + "_" + projectId` and the others) untouched, so that pairing still holds. The `draft` fallback when `currentProjectId` is null also stays as it is.

The edge cases come down to making sure no call site is missed and no argument is altered by accident. Both file names, `this.prefsName` and `"saved_projects"`, must stay exactly as they are. If any call ended up opening a different file, saved drawings or the active-project pointer would silently disappear for existing users. I should search the file for any remaining `getSharedPreferences(..., 0)` so the style is consistent. It is probably also worth a quick look at whether `ProjectRepository` uses the same literal. That is another file, though, and I am not changing it here.

No other code needs to change. The only new dependency is the import, and `android.content` imports are already present for `DialogInterface` and `SharedPreferences`, so it fits alongside them.

A test for this should pin down that nothing changed in stored data. One case saves a drawing, with and without an active project. Another persists zoom and pan for a project id. After recreating the activity, the same shapes, zoom, pan and grid setting should come back. The `active_project_id` set from the intent extra should still be the one that loads. The fresh-install draft check should still run only once across launches. A unit test asserting `Context.MODE_PRIVATE == 0` would be trivial, but it does document the equivalence this task relies on.